Visibility checks in the notch/island code compare against a bare 0, so a reader can't tell that 0 means "visible" without remembering Android's constants. This happens in the notification island gating and elsewhere. These comparisons should read as visibility states so the intent is obvious and harder to misread.

In the notification processor, the island flag is set once per notification. That happens only when NotchLayoutHolder.quickVisibility equals 0, the panel isn't sticky, and islandShown is still false. The 0 here is Android's View.VISIBLE. Comparing to View.VISIBLE says the same thing and shows what the check means. Behaviour doesn't change, because the constant's value is 0. I need to import android.view.View in this file.

The same bare-0 pattern turns up in sync, refresh, overlay restore and hide routines, and each one gets the same edit. Some comparisons still use 0, such as notifStateCode, analogStandByBackground(), and the other getter results in the battery check. I'll leave those as 0 for now rather than guess what they mean. A couple of nearby comments still describe these checks as "zero" or "non-zero", so they're worth rereading. The quick-visibility gate needs no new test; existing behaviour should stay exactly as it is.